The network change receiver is hard to read and maintain. Its reactive code is written against types and methods with short, unclear names, so one cannot tell what a call like `.b(...)` or `.c(...)` does without digging into its definition. It should read as the standard RxJava 1 and RxRelay API, like the sibling classes being moved over at the same time. Behaviour must stay the same: queued downloads still restart when the connection returns, and the offline dialog still shows the stored-story count on the main thread.

Right now the receiver does two reactive jobs. When the network comes back, it defers a `StoryDao` query for items with flag 4 and turns the list into a stream. It runs that on a background scheduler, flat-maps each `Download` through `DownloadHelper.downloadEntity` with the Wi-Fi-only preference, and saves each result in an `UnsubscribeSubscriber`. When the connection is lost, it defers a count of all stored stories, reads it off the main thread, observes on the UI scheduler, and passes the size to `showDialog`. That subscription is registered on the activity so it does not outlive it. There is also a static publish-style subject for offline dialogs. None of this is wrong. The trouble is that every operator hides behind names like `c_2.a`, `.b`, `.c` and `ca.a_2.b()`.

The overloads make this worse. `.b(...)` is the subscribe-on call in one place and the terminal subscribe in another. `.c(...)` is a flat-map in the first chain and a subscribe with an action in the second. So the meaning depends on the argument type, and a reader can easily misjudge which thread does what. I considered adding comments on top of the current names, but other files in the same effort (`DataSyncTask`, `PlaybackHelper`, `DownloadReceiver`) are moving to `rx.Observable`, `rx.functions` and `com.jakewharton.rxrelay`. Doing the same here keeps the project on one vocabulary.

The mapping follows from how each call is used. The deferred factory becomes `Observable.defer` with a `Func0`. The list wrap becomes `Observable.from` and the single value becomes `Observable.just`. The background and UI schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, applied with `subscribeOn` and `observeOn`. The mapper becomes `flatMap` with a `Func1`, and the consumers become `subscribe` with the subscriber or an `Action1`. The subject becomes `PublishRelay.create()`. `UnsubscribeSubscriber` now overrides `onNext` rather than `a_`. Its base class, and any other methods it overrides such as the error path, still need a look. Any other use of `offlineSubject` in the class probably needs the matching relay methods too.

A test should pin down behaviour, not names. On connect, every flag-4 download is handed to the helper and saved. An empty query completes without starting anything. On disconnect, `showDialog` gets `getAll().size()` and runs on the main thread, and the subscription is added to the activity. How an error from `downloadEntity` is handled still needs checking against the subscriber's error handling before I assert anything about it.